The bubble configuration objects declare fontSize, key, name, opacity and six colour fields with no starting value. Each field should hold a plain default (empty text, zero opacity) so a config object is never left with an unset field. The chat bubble page and both chat rooms rely on this config.

BubbleConfig__2 declares its ten open vars with no initializer and depends on its init block to copy each constructor argument in. BubbleConfig has the same ten fields and the same gap. I can't confirm every way these objects get built. A reactive subclass, a deserializer or an open-property override may read a field before init assigns it, or may skip that path entirely. If so, a non-null String or Number can end up without a value. Giving each declaration a default closes that hole whichever path creates the object.

I'll use "" for the strings and 0 for opacity. The init block still runs, so values passed to the constructor still replace the defaults. I'm not making the fields nullable, because the JsonNotNull contract should stay as it is. BubbleConfig needs the same edit so the two classes stay aligned. Its doc comment says there are no defaults, and that comment needs a look afterwards. A test should show that a fully supplied config keeps its values. It should also show that a config built without a field reads as empty or zero instead of failing.